The API client test runs against a throwaway local HTTP server that returns whatever JSON the test hard-codes, with a made-up token and user id saved by hand. That only checks the client against our own guesses about the backend: the "expired token" case is a canned reply, not a token the server actually rejects. The test should instead run against the project's shared API replacement server, with a real registered and logged-in session. It should keep checking that session arguments reach only comapp endpoints, and that a token the server rejects posts the login event while the reply still reaches the caller.

Today `APIServerTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 in `setUp`. It records each request's raw query by path, answers every request with the `reply` string, points `api.host` at that server, re-runs `APIServer.init()` and saves a fake token "tk1" and user id "u1" through `PreferenceUtil`. The first test calls `myXiangMu` and `cityList`. It checks that the comapp query contains token, userid and `sjBianMa` separately, and that `/cityList` got only "id=". The second test swaps `reply` for a JSON body with `tokenErrer` set and "登录已失效" as the message. It then checks that one `LoginEvent.TOKEN_FAILURE` was posted and that the failed response still came back.

The weakness is that nothing in either test comes from a real backend contract. The token is never issued, so it is never validated, and the token-failure path runs only because the test says so. I want both tests to use the shared API replacement server and a session made the way the app makes one. The shared helper `loginFreshUser()` starts the stub once per JVM, sets `api.host` and re-inits `APIServer`. It registers a fresh phone over SMS and logs in, then saves the session as `LoginActivity.login()` does. That lets `setUp`/`tearDown` shrink to EventBus registration, and I drop the per-test server and the hand-saved preferences. I'd rather not keep a hand-rolled server beside the shared one, because the two would drift.

For the session-argument test I switch to `comList` as the comapp call and `AppBanBen` as the non-comapp call. I read the request from `ApiStub.log` instead of a local map. The server is shared across tests, so the log holds other tests' requests too. I therefore take the last entry that contains the path, not the first. I also tighten the check to the exact sequence `token=…&userid=…&sjBianMa=…` with the real session values. For the `comAppComBanBen` request I assert that no `token=` appears at all, instead of matching a whole query string I don't control. I also assert that `comList` succeeds, which shows the session is accepted.

For the token test I want a genuinely stale token. After `loginFreshUser()` I call `appComLogin` again with the same phone, password and `sjBianMa`. A second login issues a new token, so the saved one goes stale. Then `comList` with the old token should produce exactly one `TOKEN_FAILURE` event, `success` false, and the server's message "登录已失效，请重新登录". I'm renaming the test from "expired" to "stale" to match. The stub probably has to invalidate earlier tokens on re-login and record full request URLs with their queries in `log`. I still need to confirm both in the stub, along with the exact failure message text.

Fresh phone numbers matter because tests share one server, and `freshPhone()` skips numbers already in `Store.users`. The `events` list is per test instance and registration happens in `setUp`, so events from earlier tests don't leak in. Re-running `APIServer.init()` after `App.onCreate` is required, or the client would still point at the default host. Other API tests that start their own server probably want the same move, which still needs a look.